The status-bar setup in VerifyPhoneActivity, like the same setup in many other screens, goes through an import and calls whose meaning is unclear, such as h.j(this).e(true, 0.5f).l(). Nobody can tell what they do. The call should read as what it is, dark status-bar text with a 0.5 alpha, and screen behaviour should stay the same.

Right now VerifyPhoneActivity imports c.g.a.h and, after the title bar is configured, calls h.j(this).e(true, 0.5f).l(). From the usage pattern this looks like the immersion-bar builder: get a bar for the activity, ask for dark status-bar font with 0.5 alpha, then apply. I plan to switch to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true, 0.5f).init(). I am not adding a local wrapper that keeps the short names. That would hide the library's documented API and keep the same meaningless calls.

The same rename has to happen in every screen that uses c.g.a.h. In those files the one-argument form p(true) becomes statusBarDarkFont(true). The fragment call h.k(this) becomes ImmersionBar.with(this) on the fragment. Leftover imports of c.g.a.h still need a search. The arguments stay exactly as they are. A quick manual check that the status bar still shows dark text on these white title bars is enough.